The second settings screen does not build. Its fragment base class comes from a support preference package the project no longer uses, and the resource class is imported from a package that is not this app's. The confirmation dialogs use a builder type that does not resolve. The background job that clears search history goes through helper names that do not resolve, and it calls a delete method that the history store probably no longer has. The screen should compile and behave like the other preferences screen: it confirms before clearing or signing out, and clears search history off the main thread.

Right now the fragment extends the v4 support PreferenceFragment and pulls R from a package outside the app. For "CLEAR_SEARCH_HISTORY" and for "GOOGLE_ACCOUNT" when the user is signed in, it builds dialogs with DialogBuilder. In clearSearchHistory it shows progress, wraps a Callable that calls searchHistory.deleteAll with a null list, and chains it through emc.a, b, a(emm.a()) and emx callbacks. I can't tell what emc, emm and emx mean, and none of them resolve. The sibling PreferencesFragment has the same screen shape, and it is moving to the machinarius PreferenceFragment, com.alpha.stream.R, AlertDialog.Builder from appcompat v7, and plain RxJava with AndroidSchedulers. This fragment should match it instead of inventing a third style.

I'll swap the fragment base and the R import the same way. I'll replace DialogBuilder with AlertDialog.Builder in both places. The chained setTitle, setNegativeButton and setPositiveButton calls are the standard builder API, so the dialog content and the sign-in check stay as they are. The unclear chain maps directly onto Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribe with two Action1 callbacks. The first callback hides progress. The second casts to Throwable and calls handleError, which is what the current code already does. I'll keep the raw Action1 on the error side so the existing cast still fits. Typing it as Action1<Throwable>, the way PreferencesFragment does, would be cleaner, but it isn't needed here.

For the delete call, PreferencesFragment clears search history with deleteSearchKeys((List) null), so I'll call deleteSearchKeys here too. Passing null still means "all entries", as the comment says. I still need to check that the type of searchHistory actually has deleteSearchKeys with that signature and treats null the same way. If it doesn't, this rename just moves the build error somewhere else.

Other things need a look. Preferences, StreamApplication and handleError must resolve under the new package. The appcompat v7, RxAndroid and machinarius preferencefragment dependencies must be declared in the build. I'm also not sure AlertDialog.Builder from v7 needs an AppCompat theme on the hosting FragmentActivity. A test should pin down three things. Confirming "Clear search history" runs the delete on an io thread and then hides progress on the main thread. A failure in the delete reaches handleError. Tapping the account preference while signed in shows the sign-out dialog, and tapping it while not signed in does not.